Several request handlers compare HTTP status codes against bare integer literals such as 400, 403 and 404. These magic numbers make the intent harder to read and easier to mistype. The checks should use named standard constants while keeping the same behaviour.

In GetAudioFileRequest, call() delegates to super.call() and catches HttpsStatusCodeException. It then checks whether e.getCode() equals the literal 400 before looking for EXCEED_DOCUMENT_CHARACTER_LIMIT in the message. The same pattern shows up elsewhere: DocumentOpener compares a DownloadException's httpStatusCode to 403, and DeleteFolderRequest compares against 404. I want these comparisons to name the status they mean. The JDK already has java.net.HttpURLConnection, whose HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_FOUND are plain int constants. Using them avoids adding a project-specific constants class and needs no new dependency, only an import.

The values are identical, so behaviour stays exactly the same. The == and != comparisons on ints are unchanged, and the substring matching on the message is untouched. No test needs new assertions. The existing tests for the 400 character-limit path, the 403 forbidden message and the 404 path-error case should still pass as they are. I should also probably search for other literal status codes in the project.